Several smart-list modules break the project's naming convention, and that makes them harder to read. In the USI list module, a process-wide static flag carries the member-field "m" prefix. Its setter parameter has the same name as the field. A local list of menu items is written in all capitals, like a constant. The EUG list module has the same kind of problems in its locals. Names should say what each thing really is: a static field, an instance field, a parameter or a local. Behaviour must not change.

In USILModule the flag that records whether the source list has been loaded is a private static boolean called mSourceListLoaded. The "m" prefix suggests per-instance state, but the comment says the flag is process-wide. Only the first showing of the USI list requests a content update, until resetSourceListLoaded runs. The setter's parameter is also called mSourceListLoaded, so the setter has to qualify the assignment with the class name to avoid shadowing. In the options-menu code, USIL_MENUITEMS is an ordinary local List built with Arrays.asList, yet it is spelled like a static final constant. I'll rename the field to sSourceListLoaded, the parameter to sourceListLoaded and the local to menuItems, and I'll touch every read and write inside the class. EUGLModule gets the same treatment: the local mInputViewConfigData becomes inputViewConfigData and EUGL_MENUITEMS becomes menuItems.

The public accessors isSourceListLoaded, setSourceListLoaded and resetSourceListLoaded keep their names and signatures, so callers elsewhere probably need no changes. I should still search the project for any direct access to the old field name, including reflection or string lookups. The field is private, so any outside use is unlikely. There is no logic change, so a test only needs to confirm three things. The flag still starts false. Setting it to true is visible through isSourceListLoaded. Resetting it returns it to false. The options menu should also still contain the same items in the same order.